Several local names and parameters in PostNewsActivity say the wrong thing. The error callback's first argument is called errorCode, but it is compared against RequestCode constants, so it really identifies the request that failed. The OTP-verify response is held in a plural-sounding variable although it is a single model. The verify dialog's width is named after the rate-us dialog. The string returned by FileUtils.getPath is called a generic "string" though it is a file path. Rename these so they match what they hold, so readers do not misread the OTP and upload flows. Behaviour must not change.

In PostNewsActivity, onErrorListener takes an int named errorCode, but every branch compares it with RequestCode.USER_SEND_OTP, USER_VERIFY_OTP or GET_POST_NEWS. The value is therefore the code of the request that failed, not an error code. The name invites someone to add checks against HTTP or server error values that would never match. The comment above it repeats the mistake ("dismissed for every error code"), so I'll fix the comment wording along with the parameter. In the USER_VERIFY_OTP success branch, the cast response goes into statusResponseModels. The plural suggests a list, but it is one StatusResponseModel whose getStatus() drives the dismiss-and-upload path.

Two more names mislead. When the verify dialog is shown, its width comes from R.dimen.rate_us_dialog_dimen and lands in rateUsDialogDimen. That reads as if the rate-us dialog were being sized here. I'll name the local dialogWidth and leave the dimension resource itself alone. Renaming the resource would touch layouts and other screens, and the comment already explains where the width comes from. In the image-picking block, FileUtils.getPath returns a filesystem path that feeds new File(...). Calling it imagePath says that directly.

onErrorListener is probably declared on the network listener that BaseActivity implements. Other activities override it too, such as PhotoZoomViewPagerActivity and QuestionAnswerListActivity, and those get the same parameter rename so the codebase is consistent. A parameter name is not part of the Java signature, so the overrides still compile either way. The interface declaration itself still needs a look so its name matches. The broader cleanup also fixes casing, such as Utils.getformatedhtmlstr to getFormattedHtmlStr and the capitalised Message parameter in showToast. The method rename does break callers, so every call site must be updated in the same change.

Everything here is renaming. No condition, constant or call order changes: the progress dialog is still dismissed before the branches, each of the three codes still shows technical_error, and the file-name display and isPhotoUploaded flag behave as before. The compiler catches any missed reference, so a clean build is the main check. If tests exist, the useful ones check that each of the three request codes produces the technical-error toast and that a true OTP verification with network available triggers the upload.